Pressing a key with no printable character while typing into a story's input field goes wrong. An arrow, Tab or function key gets its whole name pasted into the typed text. In single-character input mode it sends a NUL character to the game. A key code past the end of the key-name table can crash the handler. Such keys should add nothing to the text, and unknown key codes should not crash.

Right now dispatchKeyEvent reads OverlayView.keyNames[keyCode] with no bounds check, so any key code at or past the end of the table throws. The later range warning tests keyCode > keyNames.length, which is off by one and misses a code exactly equal to the length. In the default branch of the name switch, the name is always appended to partialText, so a multi-character name like an arrow or function key gets typed in as literal letters. I'll look the name up only when keyCode is below the length and use null otherwise, make the warning test >=, and in the default branch append the name only when it is a single character.

Because keyName can now be null, I still need to check that the path reaching keyName.length() is gated by the range check, or the null will just move the crash. OverlayView.onKeyDown has the matching problem: a zero getUnicodeChar is sent as a U+0000 string. It should return false so the caller's normal handling runs. Tests should pin down that a key code equal to the table length does not throw, that an arrow press leaves the field unchanged, that a letter still appends, and that onKeyDown returns false for a key with no character.